In the chat view list, a message without a gift picture can show the picture of whatever message used that row before, because the row is recycled and its image is never cleared. Rows without an image URL should show no picture, even when an earlier load is still in flight.

Right now getView in ChatviewListAdapter sets the text fields and then, only when p.image_m_url is non-null and non-empty, sizes the ImageView to 100 by 100 pixels and has Picasso load the URL, using nophoto2 if the load fails. With no URL it does nothing, so a recycled view keeps its old drawable. It can also get a picture later: the previous row's Picasso request is still tied to that ImageView and may finish after the view has been given to the new row. Clearing the drawable alone would not stop that. I need to cancel the pending request for the view and then set its drawable to null.

The sendgift adapter has the same problem and gets the same fix. A test should recycle a view from a row with a URL into a row without one, in two cases: while its load is still pending, and after its picture is already shown. In both cases the ImageView should end up with no drawable.